Chat-screen tests get their message rows as fresh copies built by the list's adapter, not the rows actually on screen. A click on such a copy never reaches the shown row, so tests miss what happens to it, such as the red packet row's clickable state. Tests should act on the rows the user sees.

Right now `rows` calls `getAdapter().getView(i, null, list)` for every position. That builds a detached view each time. Anything the fragment does to the clicked view is then invisible to the test. For example, the red packet check turns the row unclickable and back in `doFinally`. That `doFinally` probably runs off the main thread today because it comes before `observeOn`. With the new uncaught-error capture in `AppDriver`, that kind of failure should surface, but only if the test drives the real row.

So for each position I take `list.getChildAt(i - list.getFirstVisiblePosition())`. `getChildAt` returns null when the index is out of range, including negative, so rows scrolled off screen still fall back to a freshly built view. I don't pass the shown child as `convertView`, because rebinding would change the on-screen view. A test should click the red packet row and then check two things: that the row ends up clickable again, and that the next step does not fail with "the app crashed".